In this SubActivity, every view lookup wraps `findViewById` in an explicit cast to `EditText`, `TextView`, `Button` or `AdView`. The same pattern runs through the other activities. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now `onCreate` in SubActivity casts the result of each `findViewById` call. The calls look up the percent field `getPersent`, the label `edit`, the `savedtext` and `resultTxtView` fields, the `buttoncalc` and `buttonoff` buttons, and the `adView` banner. Each one is assigned straight to a field or local whose declared type already names the view class. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from that target. The explicit cast adds nothing, and the tooling flags it as redundant.

I'm simply dropping the casts and keeping the targets' declared types. That preserves the runtime behaviour: the cast still effectively happens at the assignment, so a mismatched layout fails just as it did before. I'm not converting the fields to `View` or moving to view binding. That would be a much larger change touching the layouts and every use site, and the aim here is only to remove noise. Inference only works where there is a typed target. Every lookup here is a direct assignment, so none of them is passed inline as an argument, where a cast would still be needed. The `final Button buttonoff` local keeps its modifier, and the `TYPE_NULL` input types and the two-character length filter stay as they are.

The same cleanup belongs in the other SubActivity and MainActivity files that use this pattern, so the codebase stays consistent. It probably depends on the project compiling against SDK 26 or newer. I still need to confirm that in the build configuration. There is no behaviour to test beyond the project compiling without the redundant-cast warnings and the screens inflating and wiring their buttons as before.